The settings screen's code is hard to follow because of confusing local names. In one place a local variable named `sharedPreferences` actually holds a `SharedPreferences.Editor`. In another, the token is read through a temporary local that shadows the static `MainActivity.sharedPreferences`. The mobile-number intent is called `intent0`. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same: logout still keeps `errorLog`, and the token and navigation work as before.

The setup code copies `MainActivity.sharedPreferences` into a local `SharedPreferences sharedPreferences` only to call `getString("token","")` once. The logout success branch gets `sp` from `getSharedPreferences("data", MODE_PRIVATE)` and then names its editor `sharedPreferences`. So the same identifier means a preferences object in one method and an Editor in another, and a reader can easily think `clear()` is being called on the shared static preferences. The click handler's `intent0` is also an unclear name for the intent that opens `VerificationMobileNumber`.

I'll read the token directly from `MainActivity.sharedPreferences` instead of keeping a local alias. I'll rename the editor to `editor`, and `intent0` to `mobileIntent`. Order matters in the logout block. `errorLog` is read from `sp` before `clear()` and put back afterward, so the rename must not move the read after the clear. `commit()` stays synchronous as it is now. The extras `userId` and `mobileNumberHide` keep their keys.

I've considered wider cleanup, such as switching `commit()` to `apply()` or taking the SharedPreferences import out of this file. Both are out of scope. The import is still used in the logout block. This is a pure rename, so I won't write new tests. A manual check should confirm three things: logout still clears stored data while keeping `errorLog`, the settings screen still loads the token, and the mobile-number button still opens verification with both extras.